The clean-supervision detail screen crashes when Android recreates its fragment, for example after a configuration change or process restore. That fails because the fragment can only be built with the activity passed in. The sensor-info broadcast receiver is also never unregistered when the fragment's view goes away, which leaks the receiver. The screen should restore cleanly and release the receiver.

Right now CleanSupervisionDetailFragment has only a constructor that takes a CleanSupervisionDetailActivity and stores it in the activity field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration throws. I'll add an empty public constructor. Then activity is null on the restored instance, so in onCreateView, right after the binding is set up and before EventBus registration and any later use, I recover it from getActivity() when that is a CleanSupervisionDetailActivity. I could drop the field and always cast getActivity(), but other methods probably rely on activity, so filling it in lazily keeps the change small. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere, though activity would then stay null, and uses of it still need a look.

sensorInfoReceiver is registered somewhere in the fragment, probably via getActivity().registerReceiver, and nothing releases it. I'll override onDestroyView to unregister it when both it and getActivity() are non-null, then null the field so a second teardown doesn't unregister twice and throw. A test should recreate the activity and check that the fragment restores with activity set, and that destroying the view removes the receiver.